The feedback conversation model has field names that do not match what they hold. `read` marks the user's own feedback, `title` holds the avatar URL, `priority` holds the feedback type, `body` is the message, `pinned` controls showing the timestamp, `date` is the time, and `recipients` holds image URLs. Anyone reading the feedback history screen or its adapter is misled. The fields should be named for what they mean, and the behaviour should stay exactly as it is.

Today the history screen builds a `Ticket` for each feedback item from the JSON. The avatar URL from `UserSession` goes into `title` and `content` into `body`. `create_time` goes into `date` and `feedback_type` into `priority`. The `image_list` strings go into `recipients`, and `read = true` marks the bubble as the user's own. When `reply_status` is 1, a second ticket holds `reply_content` and `reply_time` with `read = false`. Either ticket gets `pinned = true` when its time is more than 10 * 60 * 1000 after `last`. The class's doc comment has to explain all of this, which shows the names are wrong.

I'm renaming the fields to what they carry: `fromUser`, `avatarUrl`, `feedbackType`, `content`, `showTime`, `time` and `imageUrls`. I prefer this to only adding comments or wrapping the fields in accessors. It keeps the plain public-field model, and every read and write can be updated mechanically. The default of -1 on the type field has to stay, because the adapter relies on it to show a reply's content without a category label. The reply ticket never sets that field, so this matters.

The class itself and the adapter that binds it change at the same time. Any other users of `Ticket` probably need a look, since an old name would no longer compile. A test should check that a user item ends up with `fromUser` true, its type and its images. A reply should keep `feedbackType` -1. `showTime` should be set only when more than ten minutes have passed since the previous bubble's time.